The spacing in OrderingComparatorTest is out of line with the layout used in the other test files that are being tidied together with it. The blank lines separating the helper and the test functions should be brought to that layout, with no change to what the tests check or how they behave.

OrderingComparatorTest has a private helper, sorted, which sorts varargs with OrderingComparator(kind). After it come test functions such as ordersByTargetThenKeyAndByEachItemsKey and ordersTextFormsAndNodesByZIndexThenPlaceOrder. Today a blank line sits between the helper and the first @Test, and another sits between the two tests. The job is layout only. I take out those separating blank lines so the class follows the spacing used by the other files in this tidy-up. Which convention those files use still needs checking before I settle on it.

Nothing in the test bodies changes. The assertions stay as they are, including the expectation that sorted(4, "b", null, 10) gives 10, "b", null. I don't need a new test. Running the existing suite is enough to confirm the behaviour is untouched. I also need to make sure a formatter or lint rule won't put the blank lines back.